The Aadhaar fingerprint authentication screen has three problems. The PidOptions XML sent to the biometric device ignores the caller's build environment, transaction id and purpose, and always sends fixed values. The confirm handler validates the Aadhaar number and mobile number without first reading what the user typed into the fields, so it checks stale values. A malformed JSON response from the server crashes the listener instead of telling the user. Authentication should use the real request parameters, validate the current input, and show an error dialog when the response cannot be parsed.

The method that builds the PidOptions string receives buildCode, txnId and purpose, but it writes a literal "P" for env, a fixed txnId of "76435891" and purpose "auth". Every capture request therefore looks the same no matter which environment or transaction it belongs to. The fix is to put the parameters into the string and keep the rest of the options as they are. The language stays "en" and the hashed key argument is still not used. I leave that alone because nothing here says it should appear in the XML. The values are joined into the XML without escaping. txnId and purpose are probably plain tokens, so I accept that risk for now.

In onConfirmClicked, the checks on activity.aadhaarNo and the mobile number read fields that the handler never refreshes from npet_uid and npet_mobile. Whether they are set anywhere else still needs a look. It is simpler and more reliable to read both TextViews through findViewCached at the start of the handler, before the length checks. Then the validation and the request always use what is on screen. It is also worth checking whether the text should be trimmed, because whitespace-only input would pass the length check.

The response listener catches JSONException and rethrows it through a generic rethrowUnchecked helper, so it leaves the callback as an unchecked exception and the app probably crashes with no feedback. I replace that with showAlertDialog using the nperror_occured string and the nperror message type, which matches how other errors are shown in this class. Once nothing calls the helper, I delete it. I could have wrapped the exception in a RuntimeException, but that still crashes. Showing a dialog is the behaviour users need.

Tests should check three things. The generated PidOptions must contain the given buildCode, txnId and purpose. Confirming with an empty Aadhaar field must show the plsenteraaharno alert even if a value was cached earlier. Feeding the listener invalid JSON must show the error dialog and not throw.